Some VIP screen tests under Robolectric drop their first clicks. A click-debounce time from an earlier test lingers in a static, so a new test's opening taps are treated as fast repeats and ignored. Each test should start from a clean state, so results don't depend on test order.

VipTests.logIn already handles one kind of static leakage. Robolectric gives each test a fresh application and database file but keeps statics. So logIn nulls AppGlobals.daoConfig and dbUtils and re-runs initDb against the current application. ClickUtils has the same problem. It keeps a static lastClickTime and drops any click that comes too soon after the last one. A new test's first clicks can then land in the window left by the previous test and be dropped. The new cart test is an example: it has to idle the main looper for a second between selections, and a stale timestamp would make its first tick vanish.

The simplest fix sits where the other statics are reset. I set lastClickTime back to 0 by reflection, because the field is probably private and has no reset method. If the field name changes, getDeclaredField will fail loudly instead of quietly. Cart tests that tick, delete and check out across separate test methods should pass no matter which order they run in.